Columns read back from the system metadata lose information. A decimal column with a scale shows only its plain length, not "precision,scale" as the schema script writes it. Foreign key details are also dropped. This makes the loaded definitions disagree with what was generated.

In the mapping method of SystemEnvironmentHelper, each result-set row becomes a column object. It sets length from COL_LENGTH, precision and scale separately, and the primary key, nullable and insert order values. A column defined as, say, numeric with a scale therefore comes back with length holding only the raw length. SchemaScriptGenerator writes a precision type's length as "precision,scale", so the two representations do not match. I plan to rebuild the length as precision, a comma, then scale when both are non-empty and scale is not "0". A zero or missing scale keeps the plain length, because integer-like types should not gain a ",0" suffix.

I also want to populate the foreign key flag, the referenced table and the referenced column from FOREIGN_KEY_FLAG, FK_TABLE_NAME and FK_COLUMN_NAME. The query feeding this method probably needs a look to confirm it selects those aliases, or getString will fail. Tests should cover three cases: scale "2" giving "p,2", scale "0" keeping COL_LENGTH, and foreign key fields mapped through.